Several on-screen texts come out blank or the build fails. The font class has do-nothing placeholders: one draw method that draws nothing and a height that is always zero. The countdown captions, the softkey labels and the framed info-box lines go through these placeholders and so never appear. The scrolling menu reads each entry's text under a different field name than the rest of the code uses for the same entry. All menu, softkey, countdown and name labels should draw with the real font routines and line heights, and every caller should read menu entries the same way.

In this file, ScrollMenu reads `item.text` on its MenuItem entries in seven places. It uses it to decide whether an entry is wider than `itemHeight - intConstants[5]` and must be wrapped with `BitmapFont.fontItalic.splitText`. It uses it when building the one-line fallback array in both draw paths. It also uses it to look up the selected entry with `Navigator.getInstance().findItem` before offering the delete item. PanelRenderer already reads the same kind of object through `.label`. So the text of a menu entry is really reached as `label`, and ScrollMenu is the odd one out. I am making ScrollMenu read `label` everywhere. The wrapping check, the fallback single-line array and the navigator lookup keep their logic and only change which field they read.

The larger cause sits in BitmapFont. It has a `drawString(ScaledGraphics, String, int, int, int)` with an empty body and a `getHeight()` that returns 0. CountdownItem and PanelRenderer call these, so their text is never drawn. The info-box loop starts at `y + intTable[18] - 0` and never moves down a line. The working routines already exist as `drawText(graphics, text, x, y, align)` and `getGlyphHeight()`. I am deleting the placeholders and pointing every caller at the real methods. I am not filling the stubs in, because that would only keep two names for one job. With the stubs gone, the compiler finds every remaining caller for me. Other files I have not opened yet probably call them too and still need a look.

There is also a second `drawText` overload that takes a shadow font. It draws the shadow at `x + 1, y + 1` and then the text. Its name overlaps the plain five-argument `drawText`. Once many call sites move to `drawText`, that overlap is easy to get wrong. I am giving the shadowed variant its own name and updating AnimatedTile's two name-tag calls, which pass `BitmapFont.fontBoldSmall` as the shadow. The behaviour stays the same.

For checks, I want to confirm a few things. Long menu labels should still wrap into `lines`, and short ones should draw as a single line. The delete item should still appear only when `findItem` returns an entry with `kind == intConstants[6]`. Countdown captions should be visible both with and without the remaining-time suffix. Multi-line info boxes should step down by the glyph height on each line instead of overwriting the same row.